The generated view-binding classes, including the QR scanner screen's binding, look up child views through the project's own ViewFinder helper. The helper is used three different ways across these classes: `find`, `findChildViewById` and `findChildView`, all taking the id before the root view. That makes the binding code inconsistent and ties it to project-specific code. The lookups should use the standard androidx ViewBinding lookup everywhere, with one call shape. Each binding must keep its current behaviour: it binds the same views in the same order and reports the first missing id exactly as it does today.

In this binding, `bind` walks a labelled `missingId` block of nested null checks. Before each lookup it sets `id` to the id it is about to fetch, then calls `ViewFinder.find(R.id.x, rootView)`. That overload is evidently generic, since its result goes straight into typed locals such as `ImageView backCv` and `CodeScannerView scannerView` with no cast. The other binding classes use the same helper under different names. One calls `findChildViewById(id, rootView)` with explicit casts, another calls `findChildView(id, rootView)`. So one job is done through three entry points of a util class, all with id-then-root argument order.

The fix is to drop the `util.ViewFinder` import and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in every class. ViewBindings is the lookup the ViewBinding library itself provides, and this file already imports `androidx.viewbinding.ViewBinding`. Using it gives every binding one spelling and one argument order. I could instead rename the helper's methods to agree with each other, but that keeps a private copy of something the library already offers, and every binding would still depend on project code. I want it gone from the generated-style classes.

The argument order flips, which is the easy thing to get wrong: root first, id second. Both arguments have distinct types, a View and an int, so a swapped call will not compile, which helps. In this file the library method is generic in its return type just as `ViewFinder.find` appears to be. The typed locals can therefore stay uncast, and the classes that already cast keep their casts. A view of the wrong type still fails with a ClassCastException rather than the missing-view path, as the comment in one binding notes.

Everything around the lookups should stay put. The `id` assignments still come before each lookup, so the first missing view is the one reported. `AdBannerSmallBinding.bind(bannerAd)` still runs right after the banner include is found and before the later lookups, so a view missing inside the include still throws from there first. The `R.id.scanner_view` to `scannerView` naming stays as it is, as do the `lottio_up_down` case in the nearby-places binding and the final ConstraintLayout cast of the root. One thing I have not verified is whether `ViewFinder`'s search scope matches the library's. ViewBindings searches the root's children and does not return the root itself. If any binding relied on the helper matching the root view or searching differently, that still needs a look before I trust the swap. I also need to confirm that the viewbinding dependency the project builds against is new enough to include `ViewBindings`.

More files than these depend on the helper. Every binding class that imports `util.ViewFinder` has to move over in the same pass, in any of its three forms. After that I should search the project for remaining references. If nothing else uses `ViewFinder`, it can probably be deleted. If non-binding code still calls it, it stays for now.

For tests, binding each affected layout with all views present should return a binding whose fields are non-null and are the expected instances. Removing one view, for example `copyCv`, should produce the missing-view failure naming that id and not a later one. A layout whose banner include lacks an inner view should fail inside `AdBannerSmallBinding.bind` before any later lookup. A test where a lookup id matches only the root view would pin down the search-scope question above.